When track info arrives, or the fallback shows it, the track-info callback should leave the activity in the same state that showing track info directly does. It currently goes through static helpers on the activity that may not exist. Afterwards, no fetch should be pending, pendingItem should be clear, and the view should start scrolled to the top.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio293016: clearPendingTrackInfo, updateTrackInfoDisplay and refreshTrackInfoPanel. Between and after those calls it fills the title, artist, album, year, shoutcast and description fields, sets showingTrackInfo and shows dialog 2. The activity's own showTrackInfo does not use such helpers. It just sets infoTask and pendingItem to null, so those helpers are probably not real entry points, and I still need to check whether they exist at all. What the helpers stand for maps onto plain field writes: clearing infoTask, resetting trackInfoScrollY to 0, and clearing pendingItem. I will write those directly and keep the same order. The fields are filled before the scroll reset, and showingTrackInfo is set before pendingItem is cleared. I will update the comment to match.

The fallback runnable gets the same treatment, including its different order: it clears pendingItem before filling the fields. These writes need infoTask, pendingItem, trackInfoScrollY and the trackInfo fields to be reachable from these package-level classes, which still needs a look. showTrackInfo also has to become package-visible, because the fetch listener calls it. A test should check that after onTrackInfo, both infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. It should also check that a null trackInfo still leaves artist, album and year as empty strings.